The Bluetooth atom crashes or misbehaves in several common situations. When the target device is found during discovery the app can crash while stopping discovery. It also crashes when text input is selected but no input atom is linked, and the BLE variant does the same. If Bluetooth is off and silently turning it on fails without an exception, the user is never asked to enable it. The broadcast receiver can be registered more than once and is never released when the view goes away. Connecting, sending and teardown should all work without crashes or leaks.

Several independent faults sit in this view, and I want to clear all of them in one pass. In the discovery receiver, once a found device's address matches the configured MAC, I call cancelDiscovery on mBtAdapter. That field is probably never assigned anywhere, which explains the crash right at the moment of success. m_BluetoothAdapter is the adapter the class actually works with, so I switch that call over to it rather than start filling in a second, redundant adapter field. Likewise mPairedDevicesArrayAdapter is declared but left null, so any code that adds paired device names to it can throw. Initializing it to an empty ArrayList at declaration is the least invasive fix, and I should still check where it is populated.

Enabling Bluetooth is wrong in a subtle way. The code calls getBluetoothAdapter().enable() and only reaches the ACTION_REQUEST_ENABLE intent inside the catch block. But enable() signals failure by returning false, not only by throwing, and on platforms where apps may not toggle the radio it returns false quietly. So the user is never prompted. I keep the try/catch so an exception still leads to the fallback, record the boolean result, and run the existing fallback whenever it is false. That fallback already checks isEnabled() before sending the intent, so an adapter that is already on does not cause a duplicate prompt.

For input method 0 the code calls initsendTextBox() and then dereferences m_inputAtom without a check. If no input atom is linked, initsendTextBox probably leaves it null. Here I guard the send: with no atom, nothing is sent, and the delayed 1513 message is still posted as before. The BLE subclass has the same pattern in two places, one bare getValue() call and one assignment to strText, so it needs the same guard. In the second case strText stays at its empty-string default.

Receiver registration is the last piece. Each call into the filter-building method registers mReceiver again, and nothing ever unregisters it, so repeated setup produces duplicate callbacks and the context keeps a leaked receiver. I track registration with a boolean and register only when it is not already set. In onDetachedFromWindow I unregister and clear the flag, which is the natural lifecycle hook for a FrameLayout and is better than relying on whoever owns the atom. Because of the flag, detaching a view that never registered cannot throw from unregisterReceiver. A re-attach that runs setup again will register once more.

For tests I want a few things covered. A matching discovered device must stop discovery and start a connect without crashing. If enable() returns false, the request-enable intent must be fired. With input method 0 and no input atom, sending must be a no-op in both the classic and BLE paths. Calling registration twice and then detaching must leave exactly one registration that is released cleanly.